The formula sheet gets several things wrong. COUNTIF with a not-equal criterion such as "<>10" does not count the right cells. A comparison against text, such as ">x" over a column of numbers, should match nothing. A less-than criterion in COUNTIFS, such as "<25", should work as it does in COUNTIF. A whole-number result larger than an int, such as 5 × 1,000,000,000, must show as 5000000000. Exporting a sheet to PDF must continue onto a second page when the rows do not fit above the footer of the first, instead of drawing past it.

The sheet test fills a small grid: A1:A3 hold 10, 20 and 30, B1:B3 hold text, C1:C3 hold 5, 7 and 9, plus dates in F and a lookup table at A12:B15. It then enters formulas and compares the shown text with the expected value. These cases cover MATCH, INDEX, EC.NETWORKDAYS and MAX, but no criteria strings beyond the simple ones, and no arithmetic whose result outgrows an int. For the PDF, the export test checks only that a file appears in Documents and that the success toast shows. It never checks how many pages are drawn, so a 31-row grid squeezed onto one page, or running over the footer, goes unnoticed.

Each reported fault gets one case. COUNTIF(A1:A3,"<>10") should give 2, which pins the not-equal operator. It also catches a parser that reads "<" and then treats ">10" as the operand. COUNTIF(A1:A3,">x") should give 0. Here the operand is not a number, so the comparison must not quietly turn "x" into 0 and count every positive cell. COUNTIFS(A1:A3,"<25") should give 2, so the multi-range path uses the same criterion parsing as COUNTIF rather than a narrower one. C1*1000000000 should show 5000000000. This probably means the code that prints whole numbers casts to int, and it needs to use a long or check the range first. I put these cases in the same table as the others so they run against the fixture that is already there, rather than building a new sheet.

For the PDF, Robolectric has no PDF engine, so the test already uses ShadowPdfDocument to draw pages onto bitmaps. The simplest observable is a static counter that startPage increments. The test resets it before clicking export and expects 2, since 30 rows do not fit above the footer of one page. The reset matters because the counter is static and other tests in the same run may export too. I prefer counting pages to checking bitmap pixels, which would be brittle. The export code itself needs a look: it probably draws every row onto the first page, and it has to start a new page once the next row would cross the footer.

I also change F1 from 11/09/2023 to 12/09/2023. Before I do, I need to check which existing cases read F1 and what they expect. I will confirm those expectations still hold with the new date, so the new cases don't hide a shifted result elsewhere in the table.

The edge cases I care about are all in the criteria parser. Two-character operators ("<>", "<=", ">=") must be matched before one-character ones. A text operand must compare as text, or fail to match numbers. The rule must behave the same in COUNTIF and COUNTIFS. For number display, a product that is a whole number but beyond int must print without a decimal and without wrapping around. The page break must happen before the footer, not after it.